In MecoInitializer the comments around core initialization are misleading. One names an "initCore" step that readers cannot easily match to a call, and preloadAndInitCore calls RuntimeDispatcher.disableDebugMode with no comment saying that this call does the preload. Comments should describe the real order.

doInitMecoSDK calls RuntimeDispatcher.init with the application and some providers before preloadAndInitCore runs. The comment there says this must happen before preloadAndInitCore "queues initCore". That identifier probably no longer matches how the work is triggered, because preloadAndInitCore's only dispatcher call is RuntimeDispatcher.disableDebugMode, inside a try/catch that logs a Throwable. A reader who searches for initCore, or reads disableDebugMode literally, will probably misunderstand the startup order. Renaming the dispatcher method would be clearer, but that reaches beyond this file, so here I only fix the wording.

I will reword the ordering comment to speak of "the core init" instead of a specific identifier. I will also add a short inline note on the disableDebugMode call saying it is the dispatcher's preload path: core init first, then preload. I still need to confirm that order against the dispatcher's implementation before I write it down. Behaviour, log tags and the exception handling stay exactly as they are, so there is nothing new for a test to pin down.